Several fields and helpers across the app have cryptic or misleading names. Examples are a broadcast intent called `bi`, a capture manager called `capter`, a dialog `dd`, and an audio-file helper named as if it made images. These names make the code hard to read and maintain. Rename them so each name says what the thing is, with no change in behaviour.

In BackgroundAudioService the field `bi` is the reusable Intent built from BACKGROUND_AUDIO_SEVICE. When the preview finishes, the service puts "isFinished" true and "countdown" 0L on it and broadcasts it. Its sibling is already called `countdownBr`. So I'm naming it `backgroundAudioBr` to match that pattern and to make clear which of the two reused broadcasts is being sent. The constant BACKGROUND_AUDIO_SEVICE is misspelled too. I'll probably leave it alone for now, because other code may refer to it and that needs a check first.

This is a pure rename of a field, so every use of `bi` in the class has to change together. I also need to search the project for any reflection or test that reaches the field by its string name. The QR reader test is a warning here: it reads "capter" by reflection, so it must switch to "captureManager" along with the activity. The existing tests should pass once the QR reader test reads "captureManager". They should also confirm that the finish broadcast still carries isFinished true and countdown 0L.